Tapping the doctors item in the navigation menu should open the doctors screen and list the patient's own doctors. Today the screen fails when opened from the menu or from the doctors overview, because those hosts do not supply a search type. Both entry points should work.

In onCreate, DoctorSearchFragment reads "search_type" from its arguments and casts it with a non-null `as TelemedSearchType`. Hosts that omit the key, such as the menu's doctors item and probably DoctorsOverviewActivity, get null from getSerializable. The cast then throws, and the fragment crashes before anything is listed. The existing comment even says the argument is required. The company and program ids in the same method already fall back to -1L when missing, so a fallback fits this method's style.

I could change every host to pass a search type. But the fragment has more than one host, and a default in one place covers all of them. So I'll make the cast nullable and fall back to TelemedSearchType.DOCTORS_ONLINE, which I take to mean the patient's own doctors. I'll also rewrite the comment to say which hosts rely on the default. A value of another type still throws, as before; only a missing one now falls back to the default.

The new instrumentation test in DoctorJobs signs in, opens navigation, taps "Nav item doctors", and checks that "Doctors my" and the doctor's name appear. That pins down that the menu path now works end to end.